The status test command can print a workspace's Core change sets, group components by accept flow, and compare against the stream. It has no way to show a component's ports, the queued change sets waiting to be ported, which come back one page at a time. Add a "ports" job that prints the first page of Docs' ports and then follows each page's descriptor to fetch and print the next, stopping when a page comes back empty. Without it, paging through ports, and especially the hand-off from one page to the next, is never exercised end to end.

Today StatusCmd builds a small repository model: contributors alice and bob, components Core, UI and Docs, a "Main Stream" stream, and an "alice-ws" workspace that flows to it. It then switches on the job option to run one scenario. Core and the workspace are kept in fields so the jobs can reach them, but Docs is only a local variable inside the model setup. Once setup returns, nothing can refer to Docs, so no job can ask about its ports. The default branch throws IllegalArgumentException for any job name it does not know, so "ports" currently fails.

My plan is to turn docs into a field like core and assign it where the local used to be declared. I leave the stream and workspace members unchanged so the other jobs see the same model. The new case calls PortsUtil.printPorts with a ParmsWorkspace for alice-ws, Docs' UUID, a value of 1, the client, default PendingChangesOptions, the output stream and config. It prints the first page and hands back a ParmsIndexedPageDescriptor for the next one. I am fairly sure the 1 sets the page size, so every later page holds a single entry, but I still need to check that in PortsUtil.

The part most worth exercising is the hand-off between pages. So I do not stop after printPorts. I pass the returned descriptor to PortsUtil.getPorts. For each AcceptQueueDTO that comes back, I print every ChangeSetSourceDTO's description with a "next page: " prefix. Then I build a new ParmsIndexedPageDescriptor from the page's getPageDescriptor() and fetch again. This walks the chain exactly as a real caller would: each request uses the descriptor the previous response gave back, not an index I count myself. Counting pages locally would be simpler, but it would skip the round-trip of descriptors, which is where paging bugs tend to hide.

The loop stops when getAcceptQueue() is empty. That raises some edge cases. If Docs has no ports at all, printPorts prints whatever it prints for an empty first page, and the first getPorts call should come back empty at once. I need to confirm printPorts returns a usable descriptor in that case rather than null, or the first getPorts call could fail. If the server kept returning the same descriptor, the loop would never end. An empty final page is the only exit, so the model behind the client has to produce one. I also need to confirm getPageDescriptor() is always filled in on a non-empty page.

Outside this file, PortsUtil has to offer printPorts and getPorts with these signatures, and I need to check them there. The model-backed client also has to answer port and accept-queue requests for a workspace component. The class Javadoc lists the jobs, so I add "ports" with a short note on what it prints. I also need the imports for PortsUtil, ParmsIndexedPageDescriptor, AcceptQueueDTO and ChangeSetSourceDTO.

A test for this job should seed Docs with more ports than fit on one page. It should then check three things: the first page comes out through printPorts, each later entry appears exactly once with the "next page: " prefix and in queue order, and the command ends normally once an empty page arrives. A second case with no ports should show that the loop ends without printing any "next page" lines.